The IM module's data-binding registry still imports binding classes for the team chat list screen and the filter drawer layout. These layouts are probably being retired, and the registry has to stop depending on them so the module still compiles and the stale screens are fully dropped from the data-binding setup.

This looks like the data-binding mapper for the im module. Its import block pulls in generated Impl classes for every binding layout, including ImActivityTeamChatListBindingImpl and ImLayoutFilterDrawerLayoutBindingImpl. If the team chat list activity layout and the filter drawer layout are being deleted or turned into plain layouts, their Impl classes will no longer be generated. Any reference to them here would then break compilation. So I am dropping both imports. The neighbouring imports, such as ImActivityQwChatListBindingImpl and ImItemQwChatBindingImpl, stay as they are.

Imports alone are not enough. The mapper probably also has layout ID constants, entries in the ID-to-layout lookup, tag-to-layout lookups, and branches in getDataBinder that create these Impls. Those need the matching entries removed, and the constant indices may need to stay consistent. I still need to check the layout XML files, any activity or fragment that inflates these bindings, and manifest entries. The test is that the module builds, and that the remaining screens, especially the Qw chat list, still inflate their bindings correctly.